When properties are built from a customization collection for an operation such as deploy, capture, create or edit, the collection itself is lost. Only its capabilities survive. Code that receives these properties needs to know which customization, if any, they came from.

Today CustomizableProperties has two constructors. One takes a Capability and fills from its known parameter list. The other takes a CustomizationCollection, pulls getCapabilities() from it, and delegates to the first. After that delegation nothing keeps a reference to the collection, so downstream consumers cannot get back to it. I'll add a private field, set it in the collection constructor after the this(...) call, and expose it through a getter. I'm not adding a setter because the origin should be fixed at construction.

A null collection still passes null to the capability constructor, as it does now, and the getter then returns null. The capability-only constructor also leaves the field null, which reads correctly as "no collection". I'll update the class Javadoc to describe the new role. Callers that need the origin will probably change too, and I'll check them. A test should confirm three things: the getter returns the same collection instance, it returns null for a null collection, and it returns null when the capability constructor is used.